The template code calls its thread and state checks through a helper named Assertions2. The name says nothing about what the helper is for, and the trailing digit suggests a duplicate. It is hard to tell which assertion helper the template subsystem uses. The checks and their behaviour should stay exactly as they are, but they should be reached through a helper whose name clearly ties it to the template code. Readers of the reconciler, the context store, ModelIdMap and the native actions would then see at once what guards each tree mutation.

TemplateChildReconciler.run first calls Assertions2.checkThread before it dereferences the weak context reference. Later it calls Assertions2.checkState twice: once on a root identity check, and once to require that each stale child is still attached before TemplateRemover visits it. The comment above the thread check names Assertions2 explicitly. The same helper is used in UniversalTemplateContextStore, ModelIdMap (checkThread, checkState, parseMap, assertNotNull) and NativeTemplateAction. So this is a rename that cuts across files, not a local fix. I am moving every call site to a helper named TemplateAssertions, which carries the template domain in its name. I considered leaving Assertions2 in place and adding an alias, but that would keep two names for one thing, which is the confusion I want to remove. The comment in the reconciler needs updating too, or it will point readers at a name that no longer exists.

Nothing else in the calls changes. The arguments, the order and the conditions guarded all stay as they are. That includes the checkState(templateRoot == templateRoot) in the reconciler, which compares a variable with itself. It looks odd, but it is outside this change. Files that are not in this set may still reference the old name, so I need to search the whole project before I remove it. A test should confirm that checkThread still rejects calls made off the accepted thread. It should also confirm that checkState still fails on a detached child during reconciliation, now reached through the new name.